JsonFetcher.fetch relies on InputStream.readAllBytes, which only exists from Java 9 onward. The class should also compile and run on older Java runtimes (Java 8). Behaviour must stay the same: read the whole response as UTF-8 and return null on failure.

Right now fetch opens the URL stream in try-with-resources and builds the JSONObject from input.readAllBytes() decoded as UTF-8. Any exception from the request or the parse is caught, printed, and turned into a null return. The only thing keeping this off a Java 8 runtime is readAllBytes, which arrived in Java 9. I could pull in a helper library, but that adds a dependency for a few lines of work. So I'll write the read loop myself. It reads into a 1024-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream, which needs a new import.

Decoding happens once on the full byte array and not per chunk. That matters because a multibyte UTF-8 character can straddle a buffer boundary and would get garbled if decoded piece by piece. Writing only bytesRead bytes avoids appending stale buffer contents. The ByteArrayOutputStream needs no closing. A test should fetch a payload bigger than one buffer that contains non-ASCII characters and check it parses intact. It should also check that an empty body or a bad URL still gives null.